The initToolbar methods across the view models each name their Ttupthing callback object and their ToolbarViewModel differently: tup, ob, o, itp, list, model, lo, t, and so on. Readers have to re-learn the same boilerplate in every screen. Use one consistent naming so these methods read alike, with no change in behaviour.

In Action1weightViewModel, initToolbar builds an anonymous Ttupthing called tup. Its onclickback posts "back" to shareViewModel.jump. The method assigns tup to a ToolbarViewModel that is already named toolbarViewModel, then sets an empty title, shows the right image and sets it to ic_scan. The other initToolbar implementations follow the same pattern but use arbitrary local names, and some, like LogViewModel's list, are misleading. I'll name the callback ttupthing, after the property it is assigned to, and name the toolbar toolbarViewModel everywhere. In this file only the callback needs renaming.

This is a local-only rename, so behaviour does not change. The one trap is Action2OutApplyViewModel, where the assignment happens inside apply. There a local named ttupthing would shadow the receiver's property, so that assignment must use this.ttupthing explicitly. Tests aren't really needed. A compile check, plus confirming the back click still posts "back", is enough.